In the login screen's config-loading callbacks, each successful response first stores its result in a one-off local (configResult) and then copies that into the config field. The extra variable adds noise and hides how simple these handlers are. The handlers should assign the fetched ConfigModel directly, with no change in behaviour.

In HLoginMainActivity there are two callbacks that cast the result to ApiObjResponse<ConfigModel> and check isSuccessed(). On success, each one calls getResult(), stores it in a local configResult, and assigns that local to the config field. After that comes setConfig(config), and in the click-code branch launchActivity(HLoginActivity.class). The local is used exactly once and does nothing else, so I can assign getResult() straight to config. The order stays the same: config is set before setConfig runs and before HLoginActivity is launched. A null result behaves exactly as it did before, because the value reaches config unchanged either way.

HMainActivity has the same pattern, where an m_config local feeds config. I'm collapsing that one in the same way so the files stay consistent. It's worth searching for other handlers that still use this pattern. Since the rewrite preserves behaviour, a test only needs to confirm that a successful config response still ends with config holding the returned model when setConfig is called. For the click-code response, it should also confirm that HLoginActivity is launched.